The camera screen picks its storage folders by passing bare numbers (1, 2, 3) to the folder-path helper to mean photos, thumbnails and videos. Nothing at the call sites says which number is which, so anyone reading or editing the photo-limit, video-limit, thumbnail-cleanup or album-opening logic has to work it out from the file extensions nearby. One wrong digit would silently read or delete files in the wrong folder. Each call should state which kind of folder it means, with no change to which folders are used or how the screen behaves.

Every folder lookup in CameraAty goes through FileOperateUtil.getFolderPath(context, int, root), and the second argument is always a bare literal. From the surrounding code I can tell what the numbers mean. 1 is paired with ".jpg" in the photo-limit check and in the image listing. 3 is paired with ".mp4" in the single-clip check and in deleteThum. 2 is used wherever thumbnails are listed: in deleteThum, initThumbnail, the btn_thumbnail click handler, the grid refresh, and the thumbnail-loading routine that uses mSaveRoot.

The trouble is that the meaning lives only in my head and in those neighbouring extensions. deleteThum is the sharpest case. Its comment says it removes the video thumbnail so that photo thumbnails in the same folder survive a discarded clip, and it lists folder 2 and then folder 3 and deletes from both. If someone swapped a 2 for a 1 there, real photos would be deleted and nothing would flag it. The grid click handler also indexes into the thumbnail list and has to stay in step with the adapter, so the thumbnail folder must be named correctly every time.

FileOperateUtil probably already defines named int constants for these folder kinds, TYPE_IMAGE, TYPE_THUMBNAIL and TYPE_VIDEO. Before relying on them I need to confirm in that class that they equal 1, 2 and 3 exactly. This whole change is only safe if the resolved paths stay byte-for-byte the same. I am choosing those int constants over an enum or separate helpers such as getImageFolder. getFolderPath takes an int, and changing its signature would mean touching FileOperateUtil and every other caller. Using the existing constants keeps the change confined to this file and leaves behaviour untouched.

The edits are mechanical, but I want to get each one right. Every literal 1 becomes the image constant, every 2 the thumbnail constant, and every 3 the video constant. I am not changing the root argument. Most calls pass "test", but one thumbnail listing passes mSaveRoot, and that stays as it is. I am also not touching the extension filters, the photo-limit logic, the isSecondVideo handling, or the fixed video thumbnail name that deleteThum and the grid filter depend on. In initThumbnail I keep the three folder strings and the debug println exactly as they are, so any log output stays comparable.

Other classes, perhaps AlbumAty or the code that writes the captured files, may still pass bare numbers to getFolderPath. I am not changing them now, but they need a look later for consistency. A literal left somewhere else is not a bug today, as long as the constants hold the same values.

There is not much behaviour to test here, since the point is that nothing changes. A useful check is a test asserting that getFolderPath for each constant returns the same path as for the matching old literal, with both "test" and mSaveRoot as roots. That pins down the mapping: if someone later renumbers a constant, the photo limit, the single-video rule and the thumbnail cleanup would all start reading the wrong folders, and the test would catch it. A quick manual pass is also worth doing: take photos up to the limit, record and discard a clip, and confirm the photo thumbnails survive.